Picking a departure city on the tourist route details screen should refresh the prices for that city, show it as "出发地：…", and record it as the chosen start city. The listener that handles this is wired to accessors that probably don't match the activity's real members, so this doesn't work.

In onItemSelected the listener reaches the activity's state through helper calls: getCities, getRouteDetail, getBinding and setStartCity. It also reads activity.tourId and setMealAdapter.getSelectedIndex(). The activity's actual state is in mCities, mRouteDetail and mStartCity, which are private there, plus mBinding. Those helper paths are probably out of step with it. Adding more bridging helpers would only add another layer. I will relax the visibility of mCities, mRouteDetail and mStartCity and have the listener read and assign them directly. It will call getTourId() and getSetMealAdapter().getSelectIndex(), and write the label through mBinding. mBinding and those getters still need a look to confirm they are reachable as named.

The behaviour stays the same. The set-meal id is passed only when tourPricePackList is non-empty; otherwise it is null. A null cityName shows as an empty suffix. If the adapter's selected index is past the pack list, get throws, as it did before. A test should select a city and check three things: requestPrices gets the tour id, the city id and the right pack id (or null when there are no packs), the label text updates, and mStartCity is set to mCities[i].